Floating DING cards for meetings need to show the meeting's time span, such as "MM-dd HH:mm - HH:mm". Today only a single start time with the full year can be formatted. A meeting that ends on a later day should show the end's date as well, and a meeting with no start should show nothing.

TimeFormatter currently offers formatStartTime, which returns "" for a null value and otherwise gives "yyyy-MM-dd HH:mm" for one instant. A meeting card has a start and an end, so I'm adding a format(start, end) that takes two longs. I'm not overloading the nullable style, because callers probably hold plain millis where zero means unset. If start <= 0 it returns "". If end <= start, which covers an unset or bogus end, it shows only the start as "MM-dd HH:mm". Otherwise it joins the start and the end with " - ". The end is shown as "HH:mm" on the same day and gets the full "MM-dd HH:mm" when the day differs.

To decide "same day" I compare "yyyyMMdd" keys formatted with Locale.ROOT in the default time zone. Comparing millis divided by a day length would break across time zone offsets. Tests should cover start <= 0, end equal to start, end before start, a same-day range, and a range that crosses midnight.